The Advice tab tests still drive the app through the old shell test helpers. To check what a tap opened, they pull the intent that was queued and build that activity by hand, with a bare `waitFor { true }` in between. So they never prove that the app actually reached the news detail or the article reader on its own. When a wait times out, nothing says which step stalled. The Advice tests should run on the same shared app host the other shell suites now use. They should follow real navigation and name each wait, so that failures are easy to read.

Today AdviceJobsTest leans on ShellTestSupport for everything. It uses launchMain, prefs, waitFor, nextStarted, firstRow, post and app, and it calls keepRunningOnBackgroundErrors and touches base in @Before to bring up the stub server. The news and article tests tap the first row and spin `waitFor { true }`. Then they take the intent with nextStarted and hand it to Robolectric.buildActivity(...).setup(). The activity under test is therefore one the test built, not one the app opened. A broken click handler that still queues the right intent would pass. When any waitFor times out, there is no label saying which step hung. The other shell suites, ShellJobsTest and PushAndSettingsTest, are moving to an AppHost object for the same reasons, and this file should match them.

My plan is to hold one `host = AppHost()` per test instance. Setup then shrinks to writing the two feature flags through AppHost.preferences(host.context). I drop keepRunningOnBackgroundErrors and the base touch and expect AppHost to cover both, the way ShellJobsTest's setup already assumes. Every wait becomes host.waitFor with a short description, such as "the advice tab", "the first loads", "the refresh" or "the reader". A timeout then names its step.

For the news detail and the reader, I wait on host.activity: it should become a NewsActivity with a non-empty titleTv, or an ArticleWebActivity. This asserts that the app really moved there. It replaces the hand-built instances and the nextStarted helper. The reader check reads article_url from reader.intent. It checks that the web view loaded that URL and that the URL starts with AppHost.server. Both push tests start their activity through host.start(intent) instead of building it themselves. They fetch the first item with AppHost.call. That call appears to return a Gson object, so getJSONArray/getJSONObject/getString become getAsJsonArray, [0].asJsonObject and get(...).asString. The path also gains a leading slash, which I'm assuming AppHost.call expects; that needs a check against its signature.

ShellTestSupport.firstRow goes away from this file, so I keep a private firstRow here. If the adapter has no items it returns null. Otherwise it measures and lays out the RecyclerView at 1080x1920 exactly, so a view holder exists for position 0, and returns that row's itemView. A small open(list) helper waits for that row and clicks it, and leaves the result to the caller. The news and article tests then read as: open the list, then wait on what should appear. Measuring inside the predicate on every poll is cheap and copes with the adapter filling up between polls.

The podcast test is different. A tap fires ACTION_VIEW toward another app, so no activity of ours appears. There I still read shadowOf(host.context).nextStartedActivity and assert the action, with no wait after the tap. The pull-to-refresh test keeps its reflective call on SwipeRefreshLayout's mListener. It keeps the cleared NewsListAdapater too, so only the refresh can refill the list. Only its waits change. HomePageActivity moving to AppCompatActivity is part of the same move to the host, and it does not touch this file.

What these tests should pin down is that each Advice row opens its real destination through the app's own navigation. The reader's URL should come from the stub server. The push entry points should resolve an item by id to the server's own title and url. A pull-to-refresh should refill an emptied feed and stop refreshing. When any of this fails, the message should say which step failed.